Screens and dialogs opened in one UI test stay open after it ends, and the next test starts with them still around. Every test class should clean up the screens it opened before signing out, so each test starts from a clean state.

Right now each test class's @After method, signOut, only calls AccountManager.logout(). Activities and dialogs launched during the test, for example through openFrom or by tapping rows that open dialogs, are never finished. They probably outlive the test and can react to the logout or to stub data meant for the next test, which makes results depend on test order. In IntegralTaskDialogsTest the setUp signs in and the teardown only logs out, so whatever dialog the test opened is left behind.

I'll put the cleanup in one shared helper, closeOpenedScreens, in the com.seldavex.onion test package and call it first in every signOut. Copying finish logic into each class would drift over time. It has to run before logout so that screens close while the account still exists. The expression-bodied signOut becomes a block body so it can hold both calls. Every test class with the same teardown, many of them, needs the same edit. A good check is that a screen opened in one test is no longer alive when the next test begins.